Every screen turns a `ResultDto` response into a JSON object under a tag name, but callers use a different `JsonUtils` method name almost everywhere. Some examples are `parseData`, `parseNode`, `toJson`, `getNode` and `extractNode`. This makes the code hard to read and maintain. Each call should use one consistent helper, and behaviour should not change.

In this activity, both `getVenders` and `inquiry` call `JsonUtils.parseData(response.body(), tag)` before checking `getCode() == 200`. Other screens do the same job through `parseNode`, `parseResponse`, `toJson`, `toJsonObject`, `getNode`, `getJsonNode`, `getJsonObject`, `parseJson` and `extractNode`. Every one takes the body plus a tag string and returns a `JSONObject`. So these look like near-duplicate helpers and not real differences. I still need to confirm in `JsonUtils` that they all behave the same before I fold them into one `parseResult`. If any of them differs, for example in null handling, callers would quietly change behaviour.

I'm keeping the tag strings and the code checks exactly as they are, so only the method name changes at each call site. Editing every caller at once is better than keeping the old names as aliases, because aliases would let the names drift apart again. The old helpers can be removed once no caller is left. A useful test is to feed `parseResult` a sample body and check that its output matches what the old helpers returned.